The search results adapter and its view holders no longer build against the current code. The result view holder base is now generic over the bound item, and several helper and model APIs have been renamed. The search screen should compile and bind people and moment results as before.

Today, onBindViewHolder casts the holder to a raw ResultViewHolder, and setItems calls AppContextHolder.checkMainThread before it replaces the items and calls notifyDataSetChanged. The view holders that go with it now extend ResultViewHolder with a type argument: PeopleViewHolder uses People and MomentHeaderViewHolder uses MomentItem. So the adapter has to cast to ResultViewHolder<T> to pass bindData from items[position] into bind. That cast is unchecked. It is correct only if onCreateViewHolder builds a holder that matches clazzOfT, which is worth checking.

The main-thread helper appears to be called assertMainThread now. I'm switching to that instead of adding my own Looper check, so the requirement stays in one shared place. I still need to confirm it fails or logs the same way the old check did. A test should bind a people list and a moment list and check the titles, and it should also confirm that setItems still enforces the main thread.